On the phone contacts screen, some rows wrongly show 待验证 (pending verification). This happens when that row's number is only part of a number the server returned as pending. Only exact matches should get the label. Also, if the user leaves the screen while the delayed network load is still queued, the load can still fire after the screen is gone. It should not.

Today the adapter marks a row 待验证 when `daiYanZheng_string.contains(bean.Phone)`. That string is a concatenation of numbers, each followed by a comma. A plain substring test therefore matches any phone that appears inside another number. A short or partial number can pick up the label falsely. I could split the string into a set. But the field is built elsewhere as a comma-suffixed string, so the smallest correct fix is to make the search delimited. Prefixing a comma to the whole string and searching for "," + phone + "," gives an exact-element match. This relies on every entry, including the last, ending with a comma, as the field's comment says. I'll update that comment to say "is one of these numbers". A test should check that a prefix or suffix of a pending number doesn't match, while the exact number does, including the first and last entries.

For teardown, `onDestroy` already calls `removeCallbacksAndMessages(null)`. The risk is a what-2 message that is already being handled or gets posted afterwards. A `destroyed` flag, set in `onDestroy` and checked before `getDataForNet()`, closes that gap cheaply.